The lint rules call helpers under names that don't agree from rule to rule. Examples are tieredConfig, configForLevels, a named-argument severityFor, entriesOf, get and specifications. The rule classes are also public when they should be internal. Rules should share one helper vocabulary and stay out of the public API, so new rules are easy to write and review.

PathNoQueryInPathRule is a public class. It builds its config with tieredConfig(strictness, LENIENT, STARTER) and walks path items with syntaxModel.entriesOf(PATH_ITEM), skipping entries whose key has no "?". Sibling rules do the same jobs under other names: configForLevels, severityFor with named arguments, get, specifications, ancestorOf. Report arguments drift too, with id versus ruleId and origin or referencedFrom. The causes are the competing names and the fact that each rule picked its own.

I'm settling on severityFor with positional arguments (strictness, then baseline, then starter) and findNodesByType across every rule. Here that means switching both calls and marking the class internal. I'm not keeping aliases for the old names, because aliases would keep the drift alive. Rules in other files and the model and helper definitions need the same renames. Any code outside the module that referenced these rule classes probably needs a look. A test should pin down that a path key containing "?" is still reported, that a key without one is not, and that LENIENT and STARTER still map to the same severities.